The UTC millisecond timestamp formatter prints a literal 'Z' suffix but renders the time in the JVM's default zone. On any machine not set to UTC, timestamps come out wrong while claiming to be UTC. The output should always be true UTC, matching the seconds-precision UTC formatter.

Right now isoUtcMillisFormat is built from a pattern that ends in a quoted 'Z'. Because it is quoted, that 'Z' is only literal text and has no effect on the zone. The formatter has no zone of its own, so Joda falls back to each instant's chronology zone or the default zone when printing. On a host in any non-UTC zone, the wall-clock fields come out local while the string still claims UTC. When parsing, the text is read as local time, so a round trip also shifts. The neighbouring isoUtcFormat already calls withZoneUTC(), and that shows the intended fix.

I'll add withZoneUTC() to isoUtcMillisFormat too. I could instead convert each DateTime to UTC at the call sites, but fixing it on the shared immutable formatter covers every caller at once. I'm leaving isoMillisFormat as it is, because it has no 'Z' suffix and may intentionally use local time. That choice probably deserves a look.

A test should set the default zone to something non-UTC. It should then check that a known instant prints with UTC fields, and that parsing the same string gives back that instant.